BookExportRequest takes a parameter called groupId, yet the value is a book identifier that goes into the "book/{id}/export" path. The name misleads anyone building an export request. The parameter and its comments should speak of a book, with the request behaving exactly as before.

The constructor of BookExportRequest takes a groupId and an email. It builds api_method as "book/" + groupId + "/export" and stores the email. The field's Javadoc says the path is built from groupId, and the comment in toJsonString says the group travels in the path. Everything else in the request treats the value as a book: the URL segment, the class name, and the Javadoc example where "g1" gives "book/g1/export". The only wrong part is the name.

I rename the parameter to bookId and update both comments to match. The path concatenation stays the same, so null still yields "book/null/export", and the body still carries only the email. Callers pass the argument by position, so they need no edits. This fits the other renames I am making, such as adSize, token and phoneNumber. A test should check that "g1" gives "book/g1/export", that null gives "book/null/export", and that the JSON body holds only the email.